The date picker's request type and result code appear as bare numbers (120 and 110) at the call sites. Other screens do the same with their result and request codes. I want these magic numbers replaced with names owned by the screen that defines them, so the callers can't drift out of sync.

Right now OperatingRecordListFragment opens ChoiseBillDateActivity with map["type"] = 120. In onActivityResult it reads endDate and selectedStatus only when resultCode == 110 and data is non-null. Both numbers belong to the date picker's contract, but nothing links them to it. If the picker ever changes its code, this fragment would quietly stop updating its range. HistoryOrdersActivity repeats the 110 check, and WalletActivity and BaseActivity hard-code 310 and 333 in the same way. I plan to add named constants on the activity that owns each value and refer to them at every call site, rather than defining local copies in each caller, which would just duplicate the numbers.

The values must stay exactly the same, 120 for the type and 110 for the result. The picker itself probably needs to use the same constants when it reads the type and calls setResult; I still need to check that. The behaviour is unchanged, so a test only has to confirm that a 110 result with data still updates the range and that any other result leaves it untouched.